When the schedule task edit dialog is opened on several tasks at once, saving overwrites every task's name, count, finish date and task use with whatever the dialog holds. With several targets those fields start blank, so a user who only wants to set a status wipes out each task's own name and use and resets the count to 0. Fields left blank in a multi-target edit should keep each task's own value. A single-target edit should still be able to clear a value.

Right now the save path parses the count (a blank count is saved as 0), then loops over `this.targets` and calls `setIntProperty(PROP_COUNT, count)`, `setDateProperty(PROP_PLANDATE, date)` and `setProperty(PROP_TASKNAME, name)` on every target with no condition. After that, a null `taskUse` writes an empty string to `PROP_TASKUSE` on every target. Status already behaves as wanted: a null status leaves each target's status alone. The cause is that the other fields have no "leave unchanged" meaning. With one target, a blank field really does mean "clear it". With several targets it only means the user did not touch it, because the fields start blank.

I am keying the behaviour on `this.targets.length > 1` rather than comparing each field against some initial value. With several targets the starting value is blank, so blank is exactly the "untouched" signal. The single-target case keeps its current semantics: a blank name or use is still written, and a null date still clears the finish date. With several targets I guard each setter. Count is written only when `countStr` is non-empty, the date only when it is non-null, and the name only when it is non-empty. The empty-string branch for task use runs only for a single target. The real-value branch has to become an explicit `taskUse != null` check, so that a null use on several targets falls through to nothing instead of reaching `getRealValue`. I also update the comments, including the note on the leading null combo item, to describe the single-target clear.

A test should open the dialog on two schedule tasks, pick only a status and save. It should then assert that each task keeps its own name, count and use while taking the new status, and that a finish date survives.